The dynamic-link callback in MainActivityResultHandler is written against opaque types (ha.b_2, ia.a_2 and its field h). This makes it hard to tell what the callback receives or how the link URI is read. It should use the real Firebase pending-dynamic-link type and its public accessors, so the handler is readable and maintainable.

Right now the d callback casts its argument to ha.b_2, reads its field a as an ia.a_2, and takes the string in that object's field h. If that string is non-null, the code parses it with Uri.parse. Otherwise the uri is null, and a null payload falls through to handling the activity's own intent. None of those names say what they are. The class comment even describes the payload as "ha.b_2". I want to cast to com.google.firebase.dynamiclinks.PendingDynamicLinkData and call getLink(), which already returns a Uri.

I'll keep the rest of the flow: the null checks on linkData and on the link, and the Uri.parse step. The link is now converted with toString() and parsed again. That round trip is redundant but should give back an equivalent Uri, and it keeps the downstream logic untouched. I also need to update the class comment. A test should check that a link yields the expected uri, and that a null payload or null link still leaves the uri null.